Two bugs in virtual key syncing need fixing. A key coming back with status 110402 is marked 110401 in memory, but that status is never saved to the local database. Separately, a key whose auto value is 0 should get unlock pattern 2, but ends up with 0. Both leave stored keys inconsistent with the server.

In the status handling of SyncDataUtils, the 110402 branch sets keyStatus to "110401" on the VirtualKey object and then does nothing more. The 110401 branch does call DBService.getInstance(mContext).updateVirtualKeyByKeyIdAndUid with the current user id. So the promoted status probably never reaches the database, and the next read gets the stale row. The fix is to make the same update call right after setting the status, which mirrors the 110401 branch. I keep the two branches separate rather than merging them, because 110402 also needs its status rewritten first.

Further down, an auto of 0 sets the unlock pattern to 2, but an unconditional setUnlockPattern(auto) follows and overwrites it, so the mapping to 2 never sticks. Moving the assignment of auto into an else branch keeps the 2 for a value of 0 and passes every other value through unchanged. Tests should check that 110402 leads to a stored 110401, that auto 0 yields pattern 2, and that a non-zero auto is kept as it is.